Resuming the suspended ticket work jumps back into the wrong method of the runtime. The continuation's saved state also no longer matches what its owning method stores. After a suspension, execution should pick up in the method that started it, with its saved values intact.

Right now `ChainedContinuation.invokeSuspend` stores the result and sets the sign bit of `flags`. It then re-enters `runtime.fetchTicket(null, null, null, 0, null, this)`. The `padding` field is typed as `NetworkInfo`. The suspending method that actually creates and drives this continuation is probably the one on the runtime that builds the ticket report. It spills a value of a different type, `jz2` (its meaning is unclear), into that slot. So re-entry lands in a body whose labels don't match, and the field can't hold what is stored.

I could leave `fetchTicket` as the entry point and have it forward the call. But the flags and the spilled fields belong to one specific state machine, so re-entry has to go straight to the owner. I'll retarget the call to `buildTicketReport` and retype `padding` to match. The null/zero placeholder arguments only work if that method keeps the same parameter shape, and I still need to check that.

Other continuations, such as the ones for `ConfigRepository` and `AuthSessionManager`, get the same retyping. A test should suspend the report builder mid-way, resume it, and check two things: execution continues from the saved state, and the value kept in `padding` survives.